Age predictions come out wrong for face images that are not already 200x200, because preprocessing cuts a 200x200 patch out of the image instead of scaling the whole face down. Inference also runs on the main thread and can stall the UI. Both need fixing.

Right now `inputImageProcessor` applies `ResizeWithCropOrPadOp(inputImageSize, inputImageSize)` first. On a larger square image, that center-crops a 200x200 window from the raw pixels, so the model sees only part of the face. On a smaller one, it pads with borders. The `ResizeOp` after it then has nothing left to do. The doc comment says the resize brings the image to 200x200, but the order does the opposite. If I put `ResizeOp` first, the whole image is scaled to 200x200 with bilinear filtering, and the crop-or-pad step becomes a size guard that should not change anything. `NormalizeOp(0, 255)` still comes last. One catch: a non-square input gets stretched by the resize. The comment assumes the image is squared earlier, which I should confirm at the callers.

Separately, `predictAge` wraps its work in `withContext(Dispatchers.Main)`. That puts preprocessing and interpreter work on the UI thread. `Dispatchers.Default` fits CPU-bound work. I still need to check whether the interpreter or anything inside the block touches main-thread-only state. A test should check that a 400x400 input is scaled rather than cropped, and that `predictAge` does not run on the main thread.